The text-reader screen is out of step with the rest of the app. Other screens register with their activity's shared message handler through its callback method. This screen still uses its own handler with the old listener call and the old speed-dialog accessor. It should follow the same conventions so it builds, and so play/pause and the speed bar keep working.

Right now this activity registers itself with `messageHandler.setMessageListener(this)` before `initTitleBar`. When media playback is toggled, it posts `messagePlay` or `messagePause` to that same `messageHandler`, depending on `mediaState`. After the engine is ready again, it re-enables the speed control through `speedDialog.getSpeedBar()`. The other screens (DialogRenameActivity, TextReflowActivity, DirChooseActivity, ScanActivity and others) now call `handler.setCallback(this)`. So the shared handler API has moved on, and this screen has to move with it. The speed dialog's accessor is probably now `getSpeedSeekBar()`.

I will switch every use to the inherited `handler`, not keep a private `messageHandler` with an adapted call. The registration and both `sendEmptyMessage` calls must go through one object. If the callback sat on one handler and the messages went to another, play/pause would silently do nothing. The comment's ordering constraint stays as it is: the callback is set before any `setPlaying` call can post a message. I still need to check whether a `messageHandler` field declaration remains in this file and remove it. A test should confirm two things. Toggling playback must reach `onMessage` with the play and pause codes and update `mediaState`. After a speed change, the speed seek bar must come back enabled.